The activity lifecycle callbacks in AppOpenManager use single-letter parameter names such as s, e and b. At a glance you can't tell what each argument is. They should have clear, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

AppOpenManager implements Application.ActivityLifecycleCallbacks, and several callbacks name their Activity parameter s or e and the Bundle parameter b. onActivityResumed stores s in currentActivity, and onActivityDestroyed clears currentActivity to null. The existing comment already notes that this happens for any destroyed activity. Paused and save-instance-state have empty bodies. The only problem is readability, so I'll rename the parameters to activity and outState, matching the framework's usual naming. Every body stays as it is. That includes the unconditional null in onActivityDestroyed, which I'm not touching here.

Parameter names aren't part of a Java method's signature, so overriding still works and no callers change. The single use of s in onActivityResumed has to become activity, or it won't compile. Similar cleanup is happening elsewhere, for example the onUpgrade version arguments in the location history database. No new test is needed beyond the build compiling and existing behaviour passing unchanged.